Several Robolectric tests each sign in at the test film server and pull the access token out of the login response by hand. SplashTest has its own private helper for this, and other tests repeat the same chain inline. One shared way to get a signed-in user's token is wanted, so the tests stay short and agree with one another.

Right now SplashTest has a private tokenOf that calls FilmApi.login with mApp, blocks on the first result, and reads data.accessToken from the JSON. FeaturedFragmentTest and FilmVnTest copy the same chain inline when they set the access token in FilmPreferences. If the login response shape ever moves, every copy would need the same edit. TestSupport already holds shared server helpers like stopServer, so the helper belongs there as a static tokenOf. Each test can then import it statically, the way they already import waitFor.

The shared version has no per-test mApp field to use. It can take the application from RuntimeEnvironment.getApplication(), which is probably the same instance the tests hold. Once the helper moves, each test drops its FilmApi import and SplashTest loses its private copy. The existing sign-in tests still cover the token path, so they should pass unchanged against the running server.